The shared view helper class is named `is0`, and its methods are named `y`, `N`, `U`, `k`, `Z` and `Q`. Call sites across the app are hard to read because nothing says what these calls do. Callers should read clearly, for example "hide this view", without anyone having to open the helper to find out.

Right now ExitDialog's onViewCreated calls is0.y on the title and on the checkbox. Judging by the other call sites, y probably hides a view. N shows one, U toggles visibility by a boolean, k converts dp to px, Z formats a color as hex, and Q raises a question dialog. Nothing about the behaviour is wrong. The trouble is purely that nobody can tell what is0.y means. I'm renaming the class to Views, with hide, show, setShown, dpToPx and colorToHex. The dialog-style helper moves to a separate Dialogs.ask, so view utilities stay apart from dialog prompts.

The rename has to reach every importer in one pass: this dialog, ConfirmationDialog, RenderView, PreviewBall, the observers and coroutines, and ImagePickerFragment. Any caller left out will fail to compile. Behaviour must stay identical. A good test is a quick run-through checking that ExitDialog still hides its title and checkbox and shows the message text.